In the filled-item drawing path of LineRenderer2, the local variable names are misleading: the marker shape is called "mapper" and the translation matrix is called "dx". This makes the rendering code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

When an item is visible and the series is filled, the renderer asks getItemShape for the item's Marker. It builds a Matrix and sets a translation based on the step direction. For HORIZONTAL the offset is (py, px), and for VERTICAL it is (px, py). It then transforms the marker, saves the canvas, adjusts the paint style and draws the marker with the paint. Calling the Marker "mapper" and the Matrix "dx" suggests a coordinate mapper and a scalar delta, and neither is true. "shape" and "matrix" say what each one is.

This is a pure rename, limited to this block. I keep the swapped px/py order in the HORIZONTAL branch, the save and restoreToCount pairing, and the paint handling exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. The same kind of naming cleanup is also going into other files, such as the ArrowShape head-base variable and the BorderLayout constraint locals. Existing rendering tests should pass unchanged. At most, a test could check that filled markers are still drawn at the same translated positions for both step directions.